The block snapshot code passes a bare literal 3 as block update flags when it restores a block entity and when it changes state. Readers cannot tell what that number means. The flag values should be self-describing so the intent (full update) is obvious and consistent with the rest of the code.

In BlockSnapshot, the restore path calls level.sendBlockUpdated(pos, state, state, 3). The package-private changeState(level, pos, target) overload forwards to the private changeState with flags 3. The value 3 is the combined "notify neighbours and send to clients" update. As a raw integer it hides that meaning and invites mistakes if someone later copies or tweaks it. I'll replace it with Block.UPDATE_ALL, which probably equals 3, and add the Block import. I'm choosing the existing named constant over a new local one so the meaning stays tied to the game's own definition.

Behaviour should not change as long as UPDATE_ALL equals 3, so that is worth confirming. Since only this file is changing, I also need to check whether other call sites use literal flags that should get the same treatment. No new test logic is needed. Any existing test of restore and state change should still pass, showing neighbours and clients are still notified.